The view bindings, including FriendNoDataView's, look up their views through a separate `ResourceIds` class with `IdRes` ids, not through the project's standard `R` class. Every binding should refer to the ordinary `R.id` constants, so ids have one consistent source across the code.

Right now FriendNoDataView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.tv_no_data` to `Utils.findRequiredViewAsType` to fill `tvNoData`. The same pattern runs through the other binding classes, such as ChatWithDrawView, FeedBackChatBaseView and the adapter view holders. So the ids come from a side class and not from the generated `R`. I could keep `ResourceIds` as an alias layer, but that leaves two sources of truth for the same ids. Pointing every binding straight at `R.id` is simpler, and it follows the usual convention.

The change here is only the import and the id reference. The field name, the view type, the description string and the required-lookup behaviour all stay the same. Every binding that uses `ResourceIds` has to switch together. Afterwards I still need to look at whether anything else references `ResourceIds` before it can be dropped. A test should inflate each layout and confirm that binding succeeds, so that `tv_no_data` and the other ids resolve to views of the expected type in `R.id`.